The SPED fiscal file we generate has three problems. CFOP 1605 is summed as a credit in the NF-e ST totals, in the purchase ICMS credits and in the freight credits, although it should not count as a credit at all. For a freight tied to a client, the origin municipality code is filled with the client's CPF/CNPJ digits instead of the client's IBGE code. And each inventory item writes an H010 and an H020 line, but the block H and file line totals only count one of them. All three give wrong totals or invalid records in the file we submit.

The CFOP credit test appears in three places with the same shape: in the NF-e loop when tp_operacao is 0, in the purchase loop that adds COMPRA_PROD_VAL_ICMS to VL_TOT_CREDITOS, and in the freight detail loop. Each one counts a CFOP as a credit if it starts with 1, 2 or 3, or equals 5605. Each one also tries to leave out 1605, but the exclusion is attached to the "starts with 3" test. A CFOP that starts with 3 can never equal "1605", so that clause does nothing. Meanwhile 1605 starts with 1 and goes into credits through the first test. The intent is clear: 1605 must stay out of the credit sum.

The smallest correct fix is to move the exclusion onto the test it belongs to. The condition becomes "starts with 1 and is not 1605", and the 3xxx test goes back to a plain prefix check. I could add a separate early check for 1605 before the whole condition. But keeping the same structure in all three copies makes it easy to check they match, and the comments next to each condition need the same correction. In the freight loop the comment should say that 1605 goes with the debits. I still need to check what each else branch does with a non-credit CFOP, to confirm 1605 really lands in debits there, as it probably does. For the purchase loop, the comment only says which CFOPs add credit and that the fallback codes 5405 and 5102 never add credit, so I will check that branch separately. The empty-CFOP case does not change: substring still throws StringIndexOutOfBoundsException, and the surrounding catch does not handle it. I am not touching that here.

The freight origin bug is a copy-paste slip. The code fetches CLIENTE_DOCUMENTO once for doc, then fetches CLIENTE_DOCUMENTO again for ibge_origem. The second lookup should read CLIENTE_IBGE. The non-digit stripping can stay, since an IBGE code is all digits anyway. Whether GetDate can return null for a client with no IBGE code, and so make replaceAll fail, still needs a look. The same risk already exists for the document lookup.

For the inventory, every item that passes the blank and duplicate check writes two lines, H010 and H020. COUNT_H010 and COUNT_H020 each go up by one, which is correct per register. But COUNT_H990 and COUNT_9999 count lines, and they only go up by one per pair. So the block closing total and the file's overall line count come up short by one for every item. Adding two to both fixes this. The comment there should say that each line is counted, not that the pair is counted as one.

Nothing else in the file should need to change for these fixes. The E110 and E2xx totals take their values from VL_TOT_CREDITOS and the related per-state slots, so they should follow on their own.

The new test class builds a period from inserted rows and checks the register sequence apart from the 99xx lines, and the E110 line. Tests should cover these cases. A purchase with CFOP 1605 must not raise the E110 credit total. An NF-e with 1605 under tp_operacao 0 must be left out of the credit total and the ST credit slot. A freight detail with 1605 must not count as a credit. A freight tied to a client must carry that client's IBGE code as its origin, not document digits. A period with inventory must have an H990 count and a 9999 total that include both the H010 and the H020 line for each item.